The comment presenter's action methods are named like plain data getters (getComments, starComment, getCommentReplies), even though they start requests and report results to the view. Give them names that say what they do, so the screens calling them read clearly.

In CommentPresenter, getComments, starComment and getCommentReplies each forward to the repository method of the same name and pass a callback: handleDetailResponse, handleStarResponse with the position, or handleReplyListResponse with the position. Because the presenter methods share names with the repository calls, it is hard to tell which layer a call belongs to. "get" also suggests a return value, and each of these returns void. I am renaming them to loadComments, toggleStar and loadReplies. The repository names, parameters and callbacks stay the same, so behaviour does not change.

Since these are @Override methods, the declarations in CommentContract.ICommentPresenter have to change at the same time. Every caller needs updating too. VideoDetailActivity holds a CommentContract.ICommentPresenter, and other comment screens probably do as well, so I need to search the project for them. One test is enough: confirm that each renamed method still calls the matching repository method with its arguments unchanged, and that the position reaches the star and reply handlers.